On the home page, the embedded web areas (the new-user marketing area and the pptj area) get treated as failed when a single sub-resource on the page, such as a picture, fails to load. A broken image shouldn't count as a failed page. The area should stay shown and keep its place in the list.

Both `onReceivedError` overrides in `HomePageAdapter` set their error flag, `isMainCategoryError` for the marketing web view and `isPptjError` for the pptj one, when the request is for the main frame or when `error.getDescription()` is non-empty. A WebView nearly always supplies a description, something like a net error string, for any failed request. So the second clause makes every failing picture, script or stylesheet count as a page failure. The flag is then probably read when the page finishes, and the area gets hidden or dropped from the list even though the page itself loaded.

The fix is to keep only `request.isForMainFrame()` as the trigger. That is the signal the WebView gives for the document itself failing. I am not filtering on description text, because that is fragile and says nothing about which request failed. I apply the same fix to both handlers.

A test should replay what the WebView reports: a non-main-frame error on an image, followed by `onPageFinished`. It should then check that the area is still VISIBLE, the adapter item count is unchanged, and the area still has an adapter position. A main-frame failure should still be treated as an error.